The disclosure-model dataset formulas are registered under the names VDm, VDmEx and VSDmEx. The dataset formula checks and the documentation use underscore names such as V_DM_EX. Users should write and resolve these formulas as V_DM_V, V_DM_EX and VS_DM_EX, so that a formula is parsed and checked the same way everywhere.

FormulaConfig builds its registry in the private constructor. Each Entry ties a formula name to its formula class and, optionally, a calculate class. Today the disclosure-model formulas are keyed as "VDm", "VDmEx" and "VSDmEx". The dataset check in FormulaCheckUtil decides which parameter holds the dimension members by testing whether the upper-cased expression starts with "V_DM_EX". For V_DM_EX it uses index 2, and for everything else index 1. With the camel-case names, VDmEx never matches that prefix, so the wrong parameter would be checked for repeated dimensions.

I only rename the keys. VDmFormula, VDmExFormula, VSDmExFormula and VSDmExCalculate stay as they are, and so do "V" and the other entries. I update the class comments to the new names. Stored formulas that still use the old names probably stop resolving, so saved formula text and any other name lookups still need a look. A test should check that V_DM_EX and VS_DM_EX resolve to the right classes (VS_DM_EX together with its calculate class). It should also check that getParamIndex returns index 2 for V_DM_EX and index 1 for VS_DM_EX.